The disabled-view dimming level is hard-coded as .25f in several places in ExceptionDaysReplacementPickerFragment's setProcessing, and the same literal is repeated across other fragments. Tuning the look of disabled controls means hunting down each copy, and the copies can drift apart. All of these screens should share one named value for disabled opacity, with the current appearance unchanged.

In setProcessing, the fragment picks an alpha of .25f while processing, or 1f otherwise, and applies it to every view in interactableItems. It also disables those views. The save button gets the same .25f whenever saveEnabled, meaning canSave and not processing, is false. So the literal appears twice in this one method, and the same dimming shows up in ExceptionDaysPlannerFragment, MissingPlannerFragment, AccuracySettingsFragment and OrderTaxRegionsFragment. Because the value is duplicated, one screen could easily end up dimming differently from the others.

I'll replace both uses here with Constants.DISABLED_OPACITY, importing it from com.quavozo.taxbird.util, and do the same in the other fragments. A shared constant fits better than a per-fragment private val because the value is meant to be identical everywhere. The visible behaviour must not change, so the constant has to stay 0.25f. The 1f for enabled views stays a literal. The same pass also gives names to other repeated magic numbers, such as the state ID 52 and one day in milliseconds. A test would only need to check that disabled views still get 0.25 alpha and enabled ones 1.